Push handling still depends on the shared library's push data type and its precondition helper. The app's push service is moving to a different base service whose callback hands over a different push message type, and PushMessageManager must accept those messages so incoming pushes keep getting dispatched to filters.

Today PushMessageManager.dispatchPushes takes an array of the shared library's PushData. It checks that the array is not null with the library's Preconditions and hands the loop off to BackgroundExecutor. That loop logs each push, decodes it, and skips it when decoding yields null. The push service is switching from BasePushService to AbstractPushService, and onPushReceived now receives app.login.errors.PushMessage2 arrays. With PushData still in the signature, the service can no longer pass its pushes through. I will change the parameter and the loop variable to PushMessage2, written fully qualified. The name is unclear, and spelling it out shows where it comes from.

The null check moves to app.util.Checks, the same as in DefaultProtocolCoder. It should still throw on the caller's thread before anything is queued, and elements are still not checked. The loop body may read fields from each push, so I still need to check that PushMessage2 offers what the decoder expects. A test should show that a null array throws at once, and that a valid array reaches the filters on a background thread.